The "bet all" button misbehaves when fewer than 8 credits remain. It takes every remaining credit even after the bet reaches its cap of 72. It can push a slot past its highest value. It leaves the bet cursor where it was, so the next single bet lands on the wrong slot. Bet-all should take only the credits the slots can actually hold, leave the rest with the player, and move the cursor to the last slot filled.

A few smaller problems need fixing too. The first option shows the wrong picture. A broken image makes start-up retry forever. The sleep flag may not be seen across threads.

In the bet-all branch, when fewer than 8 credits remain, the code fills slots from bnumber + 1 onward. If it runs past slot 8, it raises betnumberpic and wraps to slot 1. Then it does betmoney += nowmoney and zeroes nowmoney. Three things go wrong. First, bnumber never moves, so the next button4 single bet continues from the old cursor instead of after the last slot filled. Second, betnumberpic is raised with no bound, so at the top level a slot can be given a frame above 9. Third, the money taken assumes every credit found a place, which is false once slots are already at 9. In that case the player loses credits that never reached the bet.

I will set bnumber to bnumber + nowmoney in the non-wrapping case, and to nowmoney - (8 - bnumber) after a wrap. I will clamp betnumberpic to 9. Rather than work out how many credits fit, I will recompute betmoney as the sum of the eight slot frames. I will then subtract only the increase, betmoney minus the old bet, from nowmoney. The slots already hold the true bet, and summing them is simpler than predicting which writes are no-ops. Re-filling a slot that is already 9 with 9 changes nothing, so the sum never goes past 72. I still need to check that the cursor convention matches how the single-bet path treats bnumber, including when it lands exactly on 8.

The test should go from the existing state of 11 bet and 0 credits. With 64 credits, one single bet should go into slot 4. Then the test should build up to a bet of 70. A bet-all with 5 credits left should leave every slot at 9, betmoney at 72 and nowmoney at 3. That pins both the cap and the refund of the unused credits.

The other fixes are small. optionsprite1 loads "/option2.png", the same image as optionsprite2, which is clearly a copy slip, so it should load "/option1.png". The IOException handler calls start() again. A missing image then reloads everything forever, so I will rethrow it as a RuntimeException, since the game cannot run without its images. sleeping is probably written from one thread and polled by the game loop, so I will make it volatile so the loop sees changes.